In the app library screen, the system-apps section lists every installed app, user-installed ones included, instead of only system apps. Its hidden-app count and the "show hidden system apps" filtering are computed over that same full list, so the numbers and the visible set are wrong. The section should show only apps flagged as system apps, with hiding and the hidden count applied to that subset, while user apps keep appearing in their own place. Without this the system-apps grouping is misleading, and hiding system apps does not tidy the library the way users expect.

Right now the composable pulls its system-app data from `AppLibraryState.getInstalledApps()` in four places. The remembered value for the visible system apps keys on that list, the hidden set and the showHidden flag. Inside the recompute block it reads the list again, filters it against hiddenPackages and honours showHidden. A second remembered value, the hidden count, keys on the list and hiddenApps and recomputes from them. Because installedApps is the complete list coming out of `loadInstalledApps`, the "system" section really contains everything, and the count is taken over everything too.

The fix belongs at the state level. The view model's `refresh()` will split the loaded list on `isSystemApp` and store two lists, `userApps` and `systemApps`, instead of a single `installedApps`. The composable then reads `getSystemApps()` in every place it now reads `getInstalledApps()`, both in the `composer.changed` keys and inside the recompute blocks. The keys and the bodies have to agree. If I switched only the body, the remembered list would stop invalidating when systemApps changes. I could have filtered on `isSystemApp` inside the composable, but that duplicates the classification in the UI and still leaves every other consumer of installedApps confused. A single split in the view model is cleaner. Whatever currently draws user apps from installedApps probably needs to move to `userApps`, and the state class needs the new fields. I'll check both.

There is also a vector icon built in this file whose first path node is `PathMoveTo(18.0F, 13.0F)`. I'll write it as `PathNode.MoveTo` to match the neighbouring nodes, which all use the fully qualified `PathNode` subclasses. It's the same move; the point is consistency and not relying on a separately imported name.

Edge cases: a device where no apps, or all of them, carry the system flag. Then one list is empty, and the visible list and hidden count should be empty and zero, not crash. Hidden packages that belong to user apps must not be counted as hidden system apps. A test should build a state with mixed apps and a hidden set, then assert three things: the visible list holds only system apps, with hidden ones dropped unless showHidden is on, and the hidden count counts only hidden system apps.